The simplified-section type of the F24 model is still called SezioneSemplificato2. The "2" suffix is unclear, and the Italian name fits poorly next to its neighbours SimplifiedRow, InpsSection and the other *Section types. It is also easy to confuse with the REST-side SezioneSemplificato that the mapper converts to and from. The type should be renamed to SimplifiedSection everywhere it is referenced, so the domain model reads consistently and the two classes stop looking alike. Its fields, constructor arguments, equality and hashing must stay exactly as they are.

Today F24Model exposes a public final field semplificato of type SezioneSemplificato2. The same type appears in both long constructors, in copy$default, and in hashCode, where a local is read from this.semplificato and folded into the running result with the usual 31 multiplier. The class itself is a small immutable holder. It has a list of SimplifiedRow under righe, plus codiceAtto, codiceUfficio and identificativoOperazione, and an equals that compares all four with Intrinsics.areEqual.

The problem is naming, not behaviour. The row type is already SimplifiedRow and the sibling sections use an English *Section suffix. The mapper, meanwhile, juggles a REST type named SezioneSemplificato against a domain type named SezioneSemplificato2, and that near-collision makes F24Mapper hard to read. I want the domain type named SimplifiedSection, in line with SimplifiedRow and the other sections.

I am renaming the class rather than adding an alias or a thin subclass. Java has no type aliases, and the class is final, so a subclass is out anyway. Keeping both names would only prolong the confusion. Since every consumer is in the project, a plain rename is simplest. Inside F24Model the field name semplificato stays as it is, and so do the constructor parameter name, the newSemplificato local in copy$default, and the hashCode local. Only the declared type changes. Field order and the mask layout do not move, so in copy$default bit 8388608 still selects the source semplificato, and in the masked constructor that parameter stays at the same index.

Other code has to move with it. The class file takes the new name and its constructor and equals follow. The checkNotNullParameter on righe and the note that only righe is checked stay as they are. The Kotlin mapping from ModelloF24 and the UI conversion asCDModelloF24 both construct the section and need their imports and constructor calls updated. F24Mapper needs its import changed, along with the local that reads f24.semplificato, the variable built from the REST righe list, and the one read from reqDto.semplificato. I will leave the mapper's local name sezioneSemplificato2 as it is for now. Renaming it is cosmetic and would widen the change. A project-wide search for the old name should come back empty before I finish, including any reflection, serialization keys or persisted class names that might embed it. I do not expect any, but that needs a look.

There are few edge cases. The semplificato argument is still not null-checked in the F24Model constructor, since only the five listed arguments go through the check, and null is still allowed and mapped to null by the mappers. The empty-list fallback to EmptyList.INSTANCE in the REST path is unchanged. equals now checks instanceof SimplifiedSection, so equality between instances of the renamed class behaves exactly as before.

The tests should confirm that behaviour did not change. A round trip from the REST SezioneSemplificato to the domain and back should keep righe, codiceAtto, codiceUfficio and identificativoOperazione. Two F24Model instances built with equal SimplifiedSection values should be equal and share a hashCode. copy$default with bit 8388608 set should keep the original section, and with it clear should take the argument. Compilation of the Kotlin callers is itself the main check that no reference to the old name remains.